Three instrumented test classes (SalonPageJobsTest, StartTest, ScreenJobsTest) each copy the same steps to start the test servers and store a signed-in session for an Indian phone number. The copies can drift apart. Tests should share one helper that signs in the way real sign-in does.

Today each test starts TestServers, then calls verifyPhoneToken on app.session.value with "idt:+91" plus the number and "+91" plus the number, inside runBlocking. It then saves the returned token and user through app.sessionManager. SalonPageJobsTest has a private signIn. StartTest does it inline with a hard-coded "+919800000001". ScreenJobsTest does it only when a phone is given. TestServers already owns start() and the client helper, so it is the natural home for a signIn(app, phone) that takes the 10-digit number and adds the +91 prefix itself. A base test class would work too, but it would force a shared parent onto unrelated tests.

The helper must still call start() first, because the servers have to be running before verification. ScreenJobsTest's null-phone case still needs a plain start(). The `!!` on token and user stays on purpose: a failed verification should fail the test right away. Once the call sites switch over, the verifyPhoneToken and runBlocking imports can be dropped where nothing else uses them. runBlocking probably stays in files that use it for booking or registration. Existing tests like storedSessionOpensOnTheSalonList already pin down the behaviour, so the check is that they still pass after the switch.